The binding classes and adapters look up view IDs through `R.ViewIds`. That is not the standard place where Android resource IDs live, so these lookups probably do not resolve. Every view-ID reference needs to point at the project's standard generated view-ID resources so the code compiles and binds views correctly.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover `accountTv`, `agreeBtn`, `refuseBtn` and `rootContainer`. The labeled `missingId` block breaks out on the first null, and `id` still holds that view's ID for the error message. Android generates view IDs under the nested `R.id` class, so the `R.ViewIds` references probably do not resolve and this needs a look. The fix is to point each reference at `R.id`, with the field names kept the same. I'm not renaming anything or adding an alias class, because `R` is generated and the IDs already exist by these names. The control flow and the cast-by-declared-type behavior stay exactly as they are.

The same replacement has to happen across the project. That includes other binding classes, the data-binding `sViewsWithIds` static block, adapters calling `findViewById`, and Kotlin `doAction` calls. I'll search for any remaining `ViewIds` usages. The first check is that the build compiles. After that, a test should inflate each layout and bind it without an exception, and bind a layout missing one of these views to confirm the thrown message names that ID.